The notification item handlers in the notification screen still call static helpers on NotificationScreenKt$NotificationScreen$4, and those helpers no longer resolve, so the screen does not build. Tapping an item should toggle its read status, and the other action should remove it, with the same behaviour as before.

Today NotificationItemHandler.invoke switches on lambdaId. Id 0 forwards to NotificationScreenKt$NotificationScreen$4.toggleReadStatus with the view model and the item. Every other id forwards to removeNotification on the same class. Those forwarders are the problem. They are probably synthetic members that the neighbouring notification code no longer provides, because the sibling NotificationScreenCallback has the same kind of broken reference to navigateToHome and onClearAllNotifications. I could recreate the forwarders, but that keeps an unclear indirection. It is simpler to call NotificationViewModel directly and return Unit.INSTANCE, which the Function1 contract needs. For toggling, I read isRead(). When it equals 1 I pass 0, and for any other value I pass 1, to markNotificationAs along with getId(). Removal calls removeNotification(getId()).

The unchecked cast to NotificationUiModel stays as it is. The default branch still catches every id other than 0. I still need to confirm that markNotificationAs takes its arguments as (status, id) and that isRead() returns an int and not a boolean. A test should pin down three cases: id 0 flips a read item to 0, id 0 flips an unread item to 1, and any other id removes the notification by its id.